The Smart Lock credential presenter reaches the Google Play services credentials API through names nobody can read: a result type called ac.a_2, an API handle zb.a_2.b, and credential accessors like w(), r0() and s(). Anyone reviewing or debugging the sign-in flow cannot tell what is being checked or retrieved. The presenter should use the real credentials API types and readable credential properties, such as the account type, password and retrieved credential. Behaviour must not change: status-code handling, the events emitted and the empty-password fallback all stay as they are.

At present onCredentialRequestResult takes an ac.a_2 result. It checks for status code 6 and starts a resolution. On success it passes result.s() to handleRetrievedCredential with fromRequest true. On any other failure it emits CredentialRequestUnavailable only when isCredentialRequestUnavailable accepts the code, which happens for 4 or 16. handleRetrievedCredential reports Failed for a null credential. When credential.w() is null, it forwards the id and r0().orEmpty() to onCredentialSelected and emits CredentialSelected. The connection check asks the client for the connection result of zb.a_2.b. None of these names say what they mean, and the doc comments repeat them, so the docs are just as opaque.

The fix is to express the same calls through the public Play services surface. The result type becomes com.google.android.gms.auth.api.credentials.CredentialRequestResult and its credential is read through the credential property. The Credential accessors become accountType and password. The API handle becomes Auth.CREDENTIALS_API. I am keeping fully qualified names inline instead of adding imports, which keeps the edit tight. Cleaning the imports can come later. I am also leaving the numeric status codes 6, 4 and 16 as literals with their existing comments. Swapping them for named constants would be a separate decision, and it could subtly change what gets compared if I picked the wrong constant. The doc comments need rewording so they describe accountType and password instead of w() and r0().

This has to move together with the code that feeds these types. CredentialsClient.requestCredentials still declares a ResultCallback of ac.a_2 and calls zb.a_2.e. It needs to accept a CredentialRequestResult callback and call Auth.CredentialsApi.request, save, delete and disableAutoSignIn. Otherwise the presenter's callback type will no longer match. The 5000 ms bounded wait on delete must survive that change. Other call sites that still use the old names probably need the same treatment, and I should search the project for them.

Tests should pin down the current behaviour:
- Status 6 triggers a resolution.
- A success with a credential whose accountType is null calls onCredentialSelected with an empty string when the password is null, and emits CredentialSelected(true).
- A null credential emits Failed.
- Codes 4 and 16 emit CredentialRequestUnavailable, while other failure codes emit nothing.